The home-screen journey tests cover the jobs up to the points leaderboard, but two daily features have no coverage: the sign-in leaderboard and the daily sign-in screen. Without tests, a regression could go unnoticed. For example, the leaderboard might list users who never signed in, or a row might open the wrong user. Signing in might also award points twice in one day. We want journey tests that pin down what a user sees and gets on both screens, in the same style as the existing ones.

The test class already drives activities through Robolectric with helpers such as newUser, logIn, call, calm, tap, assertShows, shown, toast and nextStarted. The last existing journey opens the points board and checks that "山猫" shows with 500 points. I want two more journeys, J8 and J9, written the same way and placed just before the helpers section. Each needs an import of its activity: XyQianDaoUserList for the leaderboard and XyQianDao for the sign-in screen.

For the leaderboard, I create a fresh user and sign them in directly through json_xy_member_signin.php, passing the userid. Then I build the list activity. The screen should show the title "签到榜", rank "1", the user's name and "签到数：1". The seeded "山猫" has not signed in, so I assert it is absent. That pins the rule that only users who signed in are listed. Tapping the row should start an activity whose "uid" extra equals the new user's id as a string.

For the daily sign-in, I log in a fresh user and open the sign-in screen. The title, the "签到" control and the "签到记录" heading should show, and no "积分+" entry should exist yet. The first tap should toast "签到完成" and add a history row with "积分+" and "5". A second tap the same day must toast "今天已经签到了", which pins the once-per-day rule. I still need to confirm that the avatar's tappable text really is "签到", so that tap finds it.